The password result observer has to compile again against the reworked base fragment helpers, and its analytics calls must still send each event with the same keys and values. Right now an import that the file does not use and the type of the event maps stand in the way.

Today PasswordResultObserver imports pushFragmentAt from the customView package, but nothing in this file seems to call it. BaseDialogFragment now has its own pushFragmentAt, so that import is probably dead or points at something that no longer resolves. I'll drop it rather than redirect it. The two analytics paths hand fragment.logEvent a map. On success it comes from CommonHelpers.newHashMap, and on error it is a map whose message entry falls back to defaultMsg when resource.message is null. The type these maps end up with is not clearly the String-to-Any map the call sites expect.

Other call sites like SearchTextWatcher, AdsObserver and PlanListObserver settle this by casting or typing the map explicitly. I'll do the same: cast to HashMap<String, Any> at the call rather than change how the maps are built. That fits the logEvent signature, which now takes Map<String, Any?>, and leaves the contents alone. The cast is unchecked, so a non-HashMap from newHashMap would only fail at runtime. That needs a look. A test should check that each outcome still logs twice, first with the base map and then keyed by the event name, and that a null error message reaches logEvent as defaultMsg.